The grid-tapping helper in the emoticon test works only on the editor screen. The text editor screen has its own color and text-style grids, and tests for it need to tap those the same way. Otherwise the text-sticker flow can't be exercised end to end.

Right now `EmoticonTest.tap` takes a `MainSecond` and looks up the `GridView` by id on it. Then it calls `performItemClick` with the child at the given position. Nothing in that body needs `MainSecond` specifically. `findViewById` is plain `Activity` behaviour. The only reason the helper can't be used from a `MainText` is the parameter type.

I'm widening the first parameter to `Activity` and adding the `android.app.Activity` import. I'm not copying the helper into the new text test or overloading it, because one helper keeps the click behaviour the same across tests. The existing callers pass a `MainSecond`, which is an `Activity`, so they should compile unchanged. That still needs a quick look. One edge to keep in mind: `getChildAt(position)` returns only laid-out children. The new text test taps positions 0 to 24 on `listViewtextStyle`, so the new test should show whether all those positions actually click through rather than silently passing a null view.